The daily task screen applies task list results and refreshes its list adapter on whatever thread the network request finishes on. On a real device, changing a list that is on screen from a background thread throws and can crash the page, for example when the user pauses and resumes the screen. Task list and achievement updates need to reach the UI on the main thread.

Both GetTaskListProtocol and GetTaskAchievementProtocol carry only a path in their @Protocol annotation. Their callbacks probably run on the request thread, so whatever DailyTaskActivity does in them, such as notifying the list adapter, happens off the main looper. Robolectric tends to tolerate this, but a device throws when a shown ListView's data changes off the UI thread. The annotation supports a thread argument, ProtocolThread.MainThread, so I set it on both protocols. That fixes the delivery thread in one place, which beats wrapping every callback in runOnUiThread or a handler post and leaves later callers safe without extra work. Whether other protocols that feed this screen need the same setting still needs a look.

The test has to catch the thread, not just the final text. That rules out the existing text-based check, which passes either way. I serve one task for the task-list path, build the activity, and register a DataSetObserver on the wrapped adapter behind the HeaderViewListAdapter. Each onChanged records whether Looper.myLooper() is the main looper, into a synchronized list because it may be called from another thread. Pausing and resuming the controller triggers a reload. I wait until something is recorded and assert that the distinct values are exactly [true], so any off-main change fails the test.